PackPreviewDialog no longer compiles against the reworked pack and dialog APIs. Its dismiss-listener field and setter refer to an OnDismissListener that the compiler probably resolves to the one Dialog inherits rather than the project's own listener. The preview code also asks the default pack for a list accessor that the pack class no longer offers. The dialog needs to build again and keep showing the default pack's preview smileys.

PackPreviewDialog extends Dialog, so the bare name OnDismissListener in the dismissListener field and in setDismissListener is ambiguous. The project has its own OnDismissListener in com.landenor.fancysmileypack.dialog, but inside a Dialog subclass the inherited nested DialogInterface.OnDismissListener probably takes precedence over an import. Callers pass the project's listener, so the types probably fail to match. I'll spell out the fully qualified project type on both the field and the setter parameter. I prefer that to renaming the interface, because a rename would ripple through other files. The preview-image method calls getPack(getDefaultPackName()).getSmileyNames(). The pack class now exposes getSmileys() instead, so I'll switch to that.

The subtle part is that the array is a raw ArrayList. The compiler won't flag the change if getSmileys() returns smiley objects instead of name strings. I still need to check how the elements are used further down, when they fill the five imageViewIAP_Pack2 views for the "Smileys" category and the others. Any cast or lookup that expects strings would break at runtime. A test should open the preview for each category and confirm the images load. It should also confirm that the project's dismiss listener fires when the dialog is dismissed.